In the things-to-do list, an item that is itself a place gives no sign that a companion guide covers it. That place's own page already shows the guide's logo, and the user can tap it to open that guide. The list rows should show the same logo, with the guide's icon when one is stored and a placeholder when none is. Tapping it should act like the other row buttons. The logo should only appear when such a guide exists and is not the companion already open. This keeps the list consistent with the place page and makes related guides easy to find.

Today the adapter's getView binds the check-off, add-review and add-to-trip buttons through bind and returns the row. Nothing on the row reflects which companion guide a dream-type item leads to. The place page already decides this by taking the first entry in the dream's main_dream_for_companions list whose code differs from Config.wsCompanion. I want the row to apply that same rule, so I'm writing a small static helper. It loads the DreamEntity by id only when isIs_dream() is true, walks the list, and returns the first foreign code, or null when there is none.

In getView I look up the row's companion_logo ImageView, which the row layout probably still needs. I show it only when a code exists and store the code as the view's tag so the click handler can read it. I fetch the CompanionDetailRealm by "code". If its icon is non-empty, Picasso loads it. Otherwise I set noimage160. That else branch matters because rows get recycled, and a stale icon must not stay on a reused view. The click goes through the existing listener with a new BUTTON_t2d.COMPANION_LOGO value, and that enum entry plus the listener's handling of it need a look elsewhere. A non-dream item, a dream missing from Realm, or one whose only companion is the open one all hide the logo.

The Realm lookups happen on every bind, which is probably acceptable for list sizes here. Tests should cover four cases. An item whose companions are only the current one gets no logo. An item with a stored guide gets its icon. An item whose code has no stored detail gets the placeholder. Tapping the logo reports COMPANION_LOGO with the code in the tag.